The dot activity indicator fragment only accepts colour resource ids for the veil, the dots and the indicator background. Every colour is looked up through the app's resources. When a caller has a plain ARGB colour, for example one read from a runtime config, there is no way to pass it. Passing the raw value makes the resource lookup fail. Callers should be able to give either a colour resource id or a literal ARGB value to any of the three colour setters, and the indicator should draw with that colour. Existing callers that pass resource ids must keep working unchanged.

Today onCreateView resolves three per-instance settings, veilBackgroundColor, indicatorBackgroundColor and dotColor, each through getResources().getColor(...). The results feed the root view's background, the R.id.background layer of the indicator box drawable, and the DilatingDotsProgressBar. The fields default to R.color ids, so the whole path assumes resource ids. An ARGB int such as 0xFF112233 is not a valid resource id, so getColor throws Resources.NotFoundException and the view never builds.

I want one small private helper that all three call sites share. It tries the resource lookup first and, on Resources.NotFoundException, returns the int unchanged as a colour. The same int field then carries either kind of value, which keeps the setters and defaults as they are. I could add separate ARGB setters or a flag, but that doubles the API and leaves callers deciding which to use. I could also try to tell ids from colours by bit pattern, since app resource ids usually start with 0x7F. But a half-transparent colour with that alpha byte would be misread, so a heuristic feels fragile. Catching the lookup failure is simpler, and every existing resource id resolves exactly as before. The catch does run on every view creation when a raw colour is used, but that happens only three times per inflate. I will update the field comment to say colours are resource ids or ARGB values.

There is one edge case to keep in mind. A raw colour value could collide with a real resource id, and then it would resolve to that resource's colour instead. This is unlikely for typical colours, but worth noting in the comment.

The test should set the veil to an ARGB value and assert that the root's ColorDrawable has exactly that colour. It should pass an ARGB dot colour without crashing. It should also keep the indicator background as R.color.colorPrimary and assert that it still resolves through the resources, so mixing ids and raw values is covered.